The option picker builds each option's text view from an older, option-specific text view class and reaches option and renderer data through Java-style getters. The shared paper-content text view now exists, so the picker should move to it and read properties idiomatically. That way options draw and highlight like the rest of the rendered content.

Right now OptionSelectView creates an OptionTextView for every option and passes it to a ContentSpanRenderer. When the option's formatted content is empty, it falls back to a StyledText whose content is the option's plain value. Otherwise it visits each element, and only at the end does it assign the renderer's output to the view's text. The accessors it uses are getFormattedContent(), getValue(), setContent() and getOutput(). Other places such as QuestionOptionItemView are moving to TestableTextView, which applies the style's size and colour and handles ElapsedTime highlighting. This picker should use the same class and not keep its own.

I'll switch the view type and change the getters to Kotlin property access: formattedContent, value, content and output. The empty-content fallback and the rule of reading output only after every element has been visited stay as they are. Because TestableTextView takes the TextStyle directly, the constructor call keeps its shape. I still need to check whether OptionTextView has other callers before I delete it. A test should confirm that an option with no formatted content shows its plain value, and that an option with formatted content shows the whole rendered sequence.